Several local names in the time-sync and sensor code say something other than what the values are. In the AES-SIV tag helper, the key half used for CMAC is called a CTR key, and the running value looks like it comes from the caller. Elsewhere, a computed tag is named "encrypted", a single slowest rate is named as a list of rates, and a duration is called "realTime". The names should match the meaning so reviewers aren't misled. Behaviour and output must stay exactly the same.

In aesSivTag I take the first 16 bytes of the 32-byte key and call them ctrKey. Every use of that value is an aesCmac call: the zero block, each associated-data item, and the final block. So it is the MAC key of the S2V step, not a counter-mode key, and the name points a reader at the wrong half of the SIV construction. The running value dFromCaller is also misnamed. It starts as the CMAC of a zero block and is then doubled and XORed with each associated-data CMAC, so it never comes from the caller. I'll rename them macKey and d, which is the usual S2V name for that value. I'm keeping the same key slice, the same loop and both final-block branches (plaintext of at least one block, or shorter and padded with 0x80), because the tag bytes must not change.

The same kind of cleanup belongs in the NTS client: the value returned from aesSivTag becomes tag, and the vague p becomes authenticatorBodyOffset. It also covers stableLimitHz's minimum rate and the test-duration value in the IMU progress view. A test should pin aesSivTag to a fixed known output for an empty plaintext, which is the client's case, and for one of 16 bytes or more. That way a slip during renaming, such as swapping which key half is used, would show up at once.